DeviceKey's equals and toString read awkwardly: equals uses a throwaway flag variable, and toString wraps its arguments in an explicit Object array. They should read as plain, idiomatic Java while behaving exactly as they do now, since DeviceKey is the key type for per-device audio config lookup.

Right now equals declares a boolean z as false, returns early for a non-DeviceKey argument or for the same instance, then sets z to platform.equals only when model matches, and returns z. That is simply a short-circuit AND of the two field comparisons, so I'll write it as one conditional-and expression. The result is the same in every case, including a model mismatch, where platform is never compared. hashCode stays untouched, so the equals/hashCode contract that the HashMap lookup in DeviceConfigs relies on is unaffected.

toString builds an Object array by hand for String.format. Varargs already does that, so passing model and platform directly produces the same text. I'm making the same cleanup in the other toString and logging calls, where autoboxing replaces the explicit valueOf wrappers. A test should pin down that two keys with equal model and platform are equal and hash alike, that differing either field breaks equality, and that the toString text is unchanged.